Several names in the Weibo client code say the wrong thing. The friend and follower loaders keep a FriendshipsAPI in a variable called statusesAPI. The private-message sender does the same with a UsersAPI. The login click logs under another class's tag, and the token reader's TAG parameter is really a preferences file name. Readers get misled, so the names should match what they hold. Behaviour must not change.

In the fragment's click handler, the ffal_loadfollow and ffal_loadfans branches each build a FriendshipsAPI and bind it to a local named statusesAPI. They then call friends or followers on it with current, a count of 200, cursor 0 and true. The name looks copied from a statuses loader. It suggests the wrong endpoint family to anyone reading or searching the code. I'll rename both locals to friendshipsAPI and keep the constructor arguments, the token and network guard, the call arguments and the listener exactly as they are.

Both locals are scoped to their own if block, so the rename can't collide with anything. The same mislabel sits in PriMessFragment's UsersAPI local, so I'll fix that too. I'll also change AccountReAdapter's "GifHeaderParser" log tag and rename Utils.ReadAccessToken's TAG parameter to name, so it no longer shadows the class field. These are naming-only changes. A test would just confirm that both buttons still request friends and followers with unchanged arguments and still do nothing without a token or a network.